Entities still take fall damage when they land on a block carrying the "fall_damage_resistance" aspect. Players and mobs that fall onto such a block should land without losing health, the way the aspect promises. Landings on ordinary blocks should still hurt as usual.

The event handler class already reacts to block events and player interactions through AspectWorldData. Nothing in it looks at falls, so a "fall_damage_resistance" aspect stored on a block has no effect, and a landing hurts as usual. The natural hook is Forge's LivingFallEvent. It fires on landing, before damage is applied, and cancelling it removes the damage. I only act on the server side, when the entity's level is a ServerLevel. I take the block under the entity's feet with m_20097_, look up the aspects at that position, and cancel if any of them has that action id. I cancel rather than change the distance or the multiplier because the aspect means no damage at all.

One edge case: if the entity lands on the edge of a block, the position checked may not be the block it really touched. The test should drop a player 10 blocks onto plain stone and onto stone that carries the aspect, and compare health after each landing.